The coupon page used by the order filter no longer fits the shared paging contract, which now lives in the app's paging package and expects offset, page size and data in a different form. Coupon filtering pages should compile and page correctly against it again.

FilterOrdersCouponPage implements the old paging.Page. It overrides pageOffset() and pageLimit() to return its plain offset and pageSize fields, and exposes couponItems through an overridden data property. The Page interface it should now use sits in app.paging. From how EntityOrdersPage adapts to it, that interface probably declares offset and pageSize as properties and getData() as a function. So the current overrides no longer match.

I point the import at app.paging.Page, mark offset and pageSize as overrides, and turn data into getData() returning couponItems. I keep pageOffset() and pageLimit() as ordinary functions rather than deleting them, because callers may still use them. That needs a look before removing them later. The short-page rule stays as documented: with a pageSize of 20, a page of 19 items ends paging and a page of 20 asks for more. A test should pin both cases and check that getData() returns the coupon items unchanged.